Two test helpers each reset the app's static state between simulated runs, each with its own list of singletons, and the lists have drifted apart. The fresh-install reset in Phone skips the BLE controllers and command-task managers. The rider's "new process" reset skips the upload manager. So a test can inherit a BLE link or an upload queue from an earlier test, depending on which path it took. I want one reset that covers every process-lived singleton, used both for a fresh install and for a process restart. Rider's helpers should stop declaring a broad checked exception just for this.

Rider keeps its own PROCESS_STATE table of "class#field" strings. Its newProcess walks that table by reflection and nulls each static. If the value is a DaoSession, it closes that session's database first. It runs in start(), in the anonymous Phone's close(), and in the relaunch path after setLoginResponse(null). Because it throws Exception, start() declares Exception and close() wraps it in an IllegalStateException. Phone separately has a private freshInstall with almost the same list, called from its constructor. Phone's list includes UploadManager but lacks AiWeiBLEController, NazheBLEController, CmdTaskManager and CmdTaskManager2. Rider's list has those four but lacks UploadManager. Robolectric keeps statics across tests, so whatever either list misses leaks from one test into the next.

A fresh install and a process restart are the same operation here: drop the process statics and keep stored data. The Application is new in each test, so its data is already empty. I'll turn freshInstall into a public static Phone.newProcess. Its list becomes the union of both lists, the constructor calls it, and Rider calls it directly. Phone's version already catches reflection failures internally instead of throwing. That lets Rider drop PROCESS_STATE, its own newProcess, the try/catch in close(), and the Field and DaoSession imports. start() then only needs to declare IOException, which comes from the Phone constructor. I could instead have added the missing entries to each list, but that just keeps two lists that will drift again.

One thing must not get lost. Rider's version closes the DaoSession's database before nulling CustomApplication#daoSession. I need to check that Phone's loop does the same. If it doesn't, I carry the close over, or a leftover open database could persist across tests and across the simulated restart. Order matters too. daoSession and DbManager are reset together in one pass, and closing the database before the field is cleared keeps the next launch from reusing a closed handle. Any other caller of Rider.newProcess, or of the old freshInstall name, needs to be found and pointed at Phone.newProcess.

Tests should show that after closing a Phone started through Rider.start(), a new test sees no BLE controller or CmdTaskManager instance left over. They should show the same for UploadManager after a plain new Phone(). A restart through the relaunch path should still keep stored data, such as the guide-shown flag and login cache contents on disk. Meanwhile the in-memory singletons, including the database session, should be rebuilt rather than carried over.